The face-liveness screen sometimes never moves to upload, or could enter the upload step twice. If the preview handler is already gone when the recording mask finishes, the mask is never marked finished, so upload is never triggered and the user is stuck. The two conditions for upload (mask finished, liveness data ready) are set from different callbacks that may run on different threads. Upload must start exactly once as soon as both conditions hold, whatever order they arrive in. Separately, the unrotated preview-frame path should decode the NV21 frame at the preview's width and height.

Today two flags, `maskFinished` and `liveDataReady`, gate the move to `UiStep.UPLOAD`. Each one is set in its own place: the mask-end path after the record countdown is cancelled, and the `onUpload` result handler for the accepted codes (-1498, -1497, -1450, -1492, -1490). After setting its flag, each place calls `isReadyToUpload()` and, if true, calls `stepController.setCurrentStep(UiStep.UPLOAD)`. There is also an `onUpload` branch that sets the best image and then checks readiness. The flags are plain booleans with no synchronization.

The mask-end path has a clear bug. When `previewHandler` is null, it logs and returns before `maskFinished = true`. That side can then never count as ready, so upload never starts. A missing handler should only mean the end message (2) is not sent. The mask still counts as finished, so I want the `sendEmptyMessage(2)` call inside an else branch and the flow to continue.

The second problem is concurrency. The SDK result callbacks probably arrive off the main thread, while the mask end runs elsewhere. Without visibility guarantees, one thread may not see the other's write, so neither side starts upload. Or both may see true at nearly the same moment and both call `setCurrentStep(UPLOAD)`. I am making both flags volatile and adding a synchronized check-and-set that returns true only to the first caller that finds both flags set. I am using a synchronized method rather than an AtomicBoolean because the readiness read and the claim need to happen as one step. A single lock on the fragment is cheap here. I am keeping `isReadyToUpload()` as the plain predicate and having all three call sites go through the new claiming method. In the results handler I am also moving `liveData = s` before `liveDataReady = true`. With a volatile write, any thread that sees the flag is then guaranteed to see the data the upload depends on.

The preview-frame change is separate. In the `ROTATE_CLOCKWISE_0` case of `showLastPic`, I build the bitmap directly: a `YuvImage` in NV21 at `getPreviewWidth()`×`getPreviewHeight()`, compressed to JPEG at quality 90, then decoded. This ties the decode to the preview size for this case. I still need to confirm that the needed imports (ByteArrayOutputStream, YuvImage, ImageFormat, Rect, BitmapFactory) are present, and whether `yuvToBitmap` is still used elsewhere. The null-bitmap check after it stays as is.

A test should cover these cases:
- Mask end first, then live data: upload is entered once.
- Live data first, then mask end: upload is entered once.
- Both callbacks racing from separate threads: upload is still entered exactly once.
- A null preview handler: the mask is still marked finished and upload proceeds once data arrives.
- A rejected result code such as -1491: upload is never triggered.